When the key server first loads its range-aware implementation, nothing checks the configured group ranges. A reordered, shrunk or otherwise altered range list, or one that claims group 2, which is reserved for Norvora support, can therefore hand out blocks from the wrong ranges. The ranges should be validated, and newly accepted ones recorded, before the first range-aware block is issued. Invalid configurations should fail with their specific error.

The lazy initialisation in KeyServerImpl loads RangeAwareKeyServerImpl by name through reflection. That keeps compile-time coupling out and stores the instance in stRangeAwareImpl. Nothing there looks at the group ranges. I'll add a second reflective lookup for RangeAwareKeyServerValidatorImpl and obtain it through Guice.createInjector().getInstance. Guice then runs its @Inject validate() method during provisioning. I'm doing the lookup by class name for the same dependency reason as the existing one. Going through Guice, rather than calling newInstance and then a method, keeps the validator as the single place that defines how it runs. The test can drive it the same way. The lookup has to finish before stRangeAwareImpl is assigned, so that a failed validation leaves the field unset.

Guice wraps the thrown AppException in a ProvisionException. I'll catch that first and rethrow AppRuntimeException around getCause(), so callers see the real catalogue entry and not a Guice wrapper. Everything else keeps falling into the generic catch. Tests should pin several cases. Missing ranges fail with RUN_ID_GROUP_RANGE_NOT_FOUND. A first valid run records the ranges in GroupRangeValid. A changed rangeNumber fails with LOG_GROUP_RANGE_WRONG_ORDER, a deleted row with LOG_GROUP_RANGE_REDUCED_ENTRIES, and adding group 2 with LOG_GROUP_TWO_RESERVED_FOR_NORVORA_SUPPORT. The first UniqueID drawn from a range-aware key set should also trigger validation.